The @Override annotations in CacheWritingSource carry comments naming `se.i0_2` as the overridden interface. That name is unclear and tells a reader nothing. The comments should name the real Okio types, such as okio.Source, so that the cache stream code is readable.

CacheWritingSource implements Source. Its read, close and timeout methods each carry a trailing comment saying which supertype they override. Today that comment says `se.i0_2`, and close adds java.io.Closeable and java.lang.AutoCloseable. The class already refers to the interface as Source, so the comment should say okio.Source. The same comment problem shows up in neighbouring classes. PendingSnapshotSink's close should point at okio.ForwardingSource. FaultHidingSink's write, close and flush should point at okio.ForwardingSink and okio.Sink. Other files probably need the same sweep, and I still have to check them.

This is a comment-only edit. Method bodies, signatures and the annotations themselves stay as they are. The 100 ms discard in close and the delegation of timeout to upstream do not change. I am not renaming any real types or imports, because that would change more than this task asks for. No behaviour changes, so no new test is needed. The existing tests should just compile and pass unchanged.